The property readers for this save-file format use cryptic local names: `ps` for a property name, `b` for a declared length, `t` for a struct type, and a list named the same as the field it fills. The loops are hard to follow and easy to misread. Rename these to say what they hold, across the map, struct, anchors, string, int and float readers. Behaviour must stay exactly the same.

In UEMapProperty.read, when the map value is a StructProperty, each entry's properties come from a loop. It reads a string into `ps`, stops on "None", then reads the type and a long into `b`, and passes both to UEType.read. The entries collect into a local `mapPropertyData`, which is then assigned to `propertyData.mapPropertyData`. That shared name makes it unclear which one is being appended to. I'll call the list `entries`, the loop string `name`, and the long `length`, since it ends up in `ueProperty.length`. The same name/type/length loop is in UEStructAnchorsProperty.read, so it gets the same names. In UEStructProperty, `t` is the struct type that drives the switch, so it becomes `structType`.

The primitive readers take a `long b` where -1 means a map key or value with no size prefix. I'll rename it `len` and fix the comment in UEStrProperty to match. In UEFloatProperty I'll inline the temporary float. That is the only change that goes beyond a name, and it gives the same result.

The risky part is keeping the read order intact. It has to stay name, type, readLong64, then the UEType.read call, and the `!= -1` checks must keep their exact form. A round-trip test on a save containing a struct-valued map, an anchors struct, and string/int/float properties, comparing the parsed output before and after, would pin this down.